In the test helper `insert` of PublishTest, the local variable holding the reflectively loaded `org.json.JSONObject` class is named `j`. That name says nothing about what it is and makes the reflection calls hard to follow. It should get a descriptive name, and the helper's behaviour must stay the same.

Right now `insert` takes the server's `store` from `LingdouTestRunner.server.store`. It loads `org.json.JSONObject` through the store's own class loader and keeps that class in a variable called `j`. It then looks up the store's `insert(String, String, JSONObject)` method and builds a JSONObject from the JSON text. It invokes the method and reads the id field back with `getString`. Since everything goes through reflection, the one-letter name `j` turns up in four places and it is not obvious that it is a Class object rather than a JSON instance. Renaming it to `jsonClass` makes each lookup read plainly.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the reflective approach because the store's JSON class probably comes from a different class loader than the test's, which is likely why reflection is used in the first place. Existing tests that call `insert` and `group` should pass unchanged.